After the entry list is given a new set of rows, the adapter still reports the old row count and hands back old items. Rows that were added never show, and taps can land on the wrong entry. The count and item lookups should follow the updated list.

Right now UpdateEntryAdapter only reassigns the adapter's own items field and re-fetches the LayoutInflater. getView reads from that field. getCount and getItem are not overridden, though, so they fall through to ArrayAdapter, which probably still holds the list passed to the constructor. After an update to a longer list, the ListView asks for only the old number of rows, and getItem returns items from the stale list. I'll override getCount to return items.size() and getItem to return items.get(position), so all three read the same field. I'll also reword the doc comment to say so.

Another approach would be to call clear/addAll on the base ArrayAdapter. That triggers its own change notifications, and the comment says the caller decides when the list is redrawn, so reading the field directly keeps that contract. The test should start an adapter with one EntryItem, update it to two, and check that getCount is 2 and that getItem(1) is the second item of the new list.